Our activities report page views and sessions through the in-house StatisticsAgent. We want that tracking to go to Umeng analytics instead. WebViewActivity, like the other screens, should keep logging the same page names and pause/resume events, just to Umeng.

Right now WebViewActivity calls StatisticsAgent.onPageStart("WebViewActivity") and StatisticsAgent.onResume(this) in onResume. In onPause it calls StatisticsAgent.onPageEnd with the same name, then StatisticsAgent.onPause(this). The Umeng MobclickAgent class exposes the same four static calls with the same arguments. So this is a straight swap: replace the com.analytics.agent.StatisticsAgent import with com.umeng.analytics.MobclickAgent and keep the call order and page-name string. A wrapper that forwards to both SDKs would let us switch over gradually, but the other activities are switching directly to MobclickAgent, so I'll match them.

The one thing that matters is that the onPageStart and onPageEnd names stay identical, so Umeng pairs them. The Umeng dependency and app key probably need to be set up in the build and manifest, and that still needs a look. Any leftover StatisticsAgent uses across the project should be found too. A test should check that pausing and resuming the activity calls MobclickAgent with "WebViewActivity".